The compose presentation classes such as ScaffoldContent import Composer, ComposerImpl, Modifier and the Function2/Function3 interfaces from placeholder packages like runtime, modifier and functions. These are not the real Jetpack Compose and Kotlin types, so the module cannot compile against the actual libraries. The imports should point at the real androidx.compose and kotlin.jvm.functions types.

ScaffoldContent implements Function2 and in invoke calls the stored content with the stored modifier, the composer and 0. It picks its branch from the kind field. Its types come from runtime.Composer, runtime.ComposerImpl, modifier.Modifier and functions.Function2/Function3. Those names do not match the real Compose runtime, Compose UI or Kotlin function interfaces that callers pass in, so the types disagree. The fix is to import androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2/Function3. I also update the @Override comment so it no longer names the old package. The invoke logic stays as it is.

I change the classes that use this one, such as BackgroundScaffold, at the same time. It now wraps ScaffoldContent with ComposableLambdaKt.rememberComposableLambda, and the real colorResource takes an extra argument. A test should check that compiling against the real Compose artifacts works and that both kinds still pass the modifier through to the content.